Brazilian Portuguese users of the Solaris installer see garbled accented characters in several messages: "CONCLUÖDO" instead of "CONCLUÍDO", "µrea" instead of "Área", "vari vel" with a stray non-breaking space instead of "variável", plus broken "Ações", "Ícones" and "alterações". Those messages should display correct Portuguese so the installer looks professional and reads properly.

The pt_BR bundle stores several accented letters as the wrong code points. Where Í belongs there is \u00d6, Á is \u00b5, á is \u00a0, and "alterações" is spelled with \u2021 and \u00e4. The "Ações" literal holds raw "‡ä" characters. The pattern looks consistent with text that was probably typed or converted under a DOS code page and then read as Latin‑1/Unicode, so each affected letter got shifted to an unrelated glyph. Only the accented characters are wrong; the keys and the rest of each string are fine, so I fix just the values for the done, desktop actions, desktop icons, prodreg committing and variableNameRequired keys.

I use \u escapes with the correct code points (\u00cd, \u00c1, \u00e7, \u00f5, \u00e1), matching how the file already writes accents, rather than re-encoding the file. The "Ações" string stays a literal, so the build's source encoding still needs a look. The remaining entries in the bundle probably share the same corruption and should be checked too. The existing test only checks "FALHA", which is plain ASCII and can never catch this. It should instead resolve solaris.ppk.misc.done under the pt_BR locale and expect "CONCLU\u00cdDO".